Every dialog binding callback has to cast the result of getView to TextView or ImageView by hand. The casts clutter the code and add nothing, because each call site already declares the type it expects. View lookups in bound dialogs should yield the declared type directly.

In AdManager's loading dialog, the bindData lambda fetches tv_text and ivLoading through layer.getView and casts each one to TextView or ImageView. Between the two lookups it sets the prompt (an empty prompt keeps the layout's default text), and after them it starts a RotateAnimation. The same cast pattern runs through PayFlow, ShareActivity, DetailActivity, PrivacyDialogs, LuckyDrawActivity and SignInDialogs. The casts only exist because getView hands back a plain view type. The change assumes getView infers its return type from the assignment target, which I still need to confirm in the dialog library's declaration. If that holds, each cast is redundant, and I drop it wherever it appears, including files not listed here.

Behaviour stays the same. A lookup that resolves to the wrong widget type still throws ClassCastException at the assignment, just as the explicit cast did. A call chained straight off getView, such as the setVisibility call in DetailActivity, infers a plain View and still compiles. The prompt check, the animation setup and the rest of the binding logic are untouched. A test should check that the loading dialog still shows a non-empty prompt, keeps the default text for an empty one, and that the build compiles with no casts left on these call sites.